Two device communication bugs need fixing. Over REST, a command that contains a space, such as "*serial? ", should reach the device with a real space and get its normal reply. Today the space arrives as '+'. Also, the device interface monitor cannot be started again after it has been stopped, even immediately after the stop. Both break normal use and should be covered by tests.

Rest_IO builds the request URL from URLEncoder.encode of the command. That encoder is meant for form data, so it turns a space into '+'. In a URL path a '+' stays a literal plus, so the device gets "*serial?+" and does not recognise the command. Replacing '+' with "%20" after encoding is the smallest fix. A literal '+' in the command is already encoded as %2B, so it is not affected. DeviceRef keeps a single final Thread and calls start() on it, and a Java thread can only be started once. Restarting therefore throws. I make the field non-final. In startDeviceInterfaceScan, if terminate is set, I join the old thread first, and if that thread has TERMINATED I create a new one. EthScanner's lock order also needs a look, since a restarted scan can run into forceScan. Both paths should take scannedDevices before removedDevices.

The tests should check that a trailing-space command over ETHREST returns the serial. They should also call start, stop, start in quick succession and then wait for a second event to arrive.